SearchOptionModel doesn't work against the current data and serialization APIs. Its saved-search folder lookup and its JSON serialization both rely on calls that no longer fit. The target folder should be resolved by folder id and account, still falling back to the all-mail folder. The search options should be written out as proper JSON.

Right now getTargetFolder asks MailUtils.findFolder with the context, the account, searchFolderId and an empty string. If that gives nothing, it falls back to MailUtils.getFolder for DaumAllFolder. toJson calls Gson().g(...), which isn't the Gson method for serializing. Other code around the project is moving folder and message lookups onto the app.dao DAOs; one file now imports app.dao.MailDao in place of database.FolderDao. So the natural fix is to look the folder up through MailDao.instance.getFolderByFolderId with searchFolderId and account.id, and to serialize with Gson().toJson.

I'm keeping the elvis fallback to the all-mail folder, because a stale searchFolderId still has to produce a usable folder. It's worth confirming that getFolderByFolderId returns null rather than throwing when nothing matches. A test should pin down three things: a known folder id resolves to that folder, an unknown id falls back to DaumAllFolder, and toJson emits searchFolderId and option as JSON that the companion's parser can read back.